When a reading plan's remaining days from the goal start reach zero, computing the behind/ahead targets can divide by zero and throw, which probably crashes the plan view. The calculation should cope with a finished or empty remaining range instead of failing.

In ReadingPlan, the target computation branches on how remainingFromGoalStart relates to currentGoal. The first branch divides remainingFromGoalStart by currentGoal. The else-if branch checks remainingFromGoalStart < currentGoal and then currentGoal % remainingFromGoalStart == 0. When remainingFromGoalStart is 0, the first check passes for any positive goal, and the modulo by zero throws an ArithmeticException for these long values. The plan probably reaches this state once every day up to the end has been read, or when the goal starts at the last day.

The smallest fix is a remainingFromGoalStart > 0 guard at the front of that else-if. Short-circuit evaluation then skips the modulo and the later currentGoal / remainingFromGoalStart. A zero value falls through to whatever later branch or default handles the remaining cases. I still need to check that that path gives sensible targets for zero remaining days. I also need to check whether the first branch can be hit with currentGoal equal to zero, because its division would fail the same way. A test should build a plan with zero remaining days from the goal start and a positive goal, and assert that the targets are computed without an exception.